The method in GiveGiftDialogFragment that opens the custom gift-number dialog stores the new CustomGiftNumDialogFragment in a local variable named roomRechargeDialogFragment. That name is misleading, since it suggests a recharge dialog. Rename the variable to match what it holds so readers aren't confused.

The method removes any existing fragment from the transaction. It then builds a CustomGiftNumDialogFragment from the room id, the selected gift and mCurrentFragmentType. When mCurrentFragmentType is FRAGMENT_TYPE_PACK it passes mCurrentSelectPackGift, otherwise mCurrentSelectGift. Then it shows the dialog with the given tag. The local holding it is called roomRechargeDialogFragment, probably carried over from the recharge dialog code elsewhere in the class. Anyone reading this method could think a recharge screen opens here, which is wrong.

The fix is only a rename to customGiftNumDialogFragment, matching the type name. The arguments, the transaction handling and the show call stay the same, so behaviour does not change. The variable is local, so nothing outside the method depends on it and no other file needs to change. There is no new behaviour for a test to pin down beyond the dialog still opening with the same gift and type.